In the payslip screen, the local variable that holds the company logo view is named imgContactBadge, even though it is looked up by R.id.imgLogo and only ever shows the logo bitmap. The name misleads readers. It should match what the view actually is, with no change in behaviour.

The PayslipActivity setup code finds the ImageView by R.id.imgLogo. It stores it in a local called imgContactBadge. When img is not null, it calls setImageBitmap on that local. Nothing about a contact badge appears here, so the name is probably a leftover. It makes a reader think this view shows a contact's picture rather than the logo. Renaming the local to imgLogo matches the resource id it comes from. The fix is purely a rename, and changing the layout id or adding a field would touch more than is needed.

The local is used in two places, the lookup and the setImageBitmap call inside the null check. Both must change together. The null guard and the rest of the method stay the same. The constructor in DialogRosterFunctions gets a similar naming cleanup. No test is really needed beyond confirming that the screen still builds and the logo still appears when a bitmap is present.